The photo-answer screen misbehaves in several ways. Tapping the answer-photo button without camera permission asks for permission and still tries to open the camera in the same tap. When saved answer URLs load, other code can see a half-filled answer list. If the step-add request fails or returns an error code, the screen carries on as if it succeeded and leaves the progress dialog up. Starting audio playback while a clip is already playing stacks a second player on top of the first. Each case should fail cleanly or replace the old state.

In `picAnswerClicked` the code checks camera and storage permission and, if either is missing, calls `ActivityCompat.requestPermissions` with code 1001. That request is asynchronous, yet the method falls straight through to the camera start. The comment above it admits this. My fix is to check the camera permission again right after the request and return if it is still not granted, so the user taps again once permission arrives. I gate only on the camera. A missing storage permission still lets the camera start, as it does today, because the camera is what actually fails. Handling the result in the permission callback would be cleaner, but code 1001 is shared with the camera start, so that callback path needs a closer look before I rely on it. For now I update the comment to match the new behaviour.

When the answer URLs load, the code sends message 3 to the handler and then resets `answerList` to a new empty list and fills it in place. Anything that reads `answerList` while the loop runs, probably the handler, sees an empty or partial list. I build the list in a local `loadedList` and assign it to `answerList` in one step. The index loop that follows still reads `answerList`, and the existing comment about `i` staying below `fileNum` still holds.

The stepAdd `onResponse` currently assumes success. It logs, sends the websocket heartbeat and posts its message to the handler even for a non-2xx status, a null body or a false `getCode()`. I return early in those cases. Before returning, I log the HTTP code, show a retry toast, and dismiss and null `dialog` so the screen is not left blocked. `onFailure` is a separate path that I leave alone.

`autoRead` creates a new `MP3RadioStreamPlayer` each time without releasing the old one. Calling `stopAutoRead()` first, which probably already exists in this class and needs a quick check, stops overlapping playback.

Tests should pin down three things. A tap without camera permission must not start the camera. A failed or error-code stepAdd response must dismiss the dialog and send no handler message. Two `autoRead` calls in a row must leave only one player running.